The rate-this-app menu action in PuzzleSelectorActivity crashes the app on devices with no app store to handle the market:// link. Tapping it should fail gracefully instead, with a short message telling the user no store was found. The other screens with the same store link need the same fix.

In PuzzleSelectorActivity's onOptionsItemSelected, the rate case builds an ACTION_VIEW intent for "market://details?id=com.renvovia" and calls startActivity on it directly. On a device with nothing registered for the market scheme, such as an emulator, a device without a store, or one where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". That needs imports for ActivityNotFoundException and Toast. The break after the call stays as it is.

I could check resolveActivity beforehand, or fall back to an https store URL in a browser. Catching the exception is the smallest fix, though, and the same block fits every activity that has this pattern. The other activities get the same wrapping. A test should launch the rate action with no market handler present and assert that the app doesn't crash and a toast appears. With a store present, the listing should still open.